Two tests in the splash screen test class seed the user-agreement consent with the same two-line SharedPreferences write, copied verbatim. The tests should express "the user has already agreed" in one clearly named place. Then the precondition reads plainly, and a change to the preference file name or key only has to be made once. Test behaviour must stay exactly the same.

Right now `routeWithoutServerEntersLearningApp` and the server-backed routing test below it each open the "userAgreementResult" SharedPreferences on the Robolectric application with mode 0. Each puts `true` under the key "userAgreementResult" and calls `commit()`. The class already has a static reader near the top that fetches that same boolean with a default of `false`. So the consent storage details are spread across three spots, and the writes are duplicated.

I'll add a private static helper next to that reader that does the identical write, and call it from both tests. In the server test the call stays inside the `try`, before the controller is built and the `baseUrl` field is set via reflection. That keeps the ordering: consent is stored before the activity is created. I'll keep `commit()` rather than switching to `apply()`. The write then finishes synchronously before `SplashActivity` reads it, which is what these tests rely on. Nothing in the production code changes. The tests should still pin down that an agreed user sees no dialog and is routed onward.